The rounded-top-corners image transformation is written against base types and methods with unclear names: it extends U3.e_2, overrides a and c, takes an O3.a_2 pool, calls pool.c and pool.b, and reads its charset from L3.e_2.a. Nobody can tell from the code that this is a Glide bitmap transformation, which makes it hard to maintain or check. It should plainly extend Glide's public bitmap transformation and override its documented cache-key and transform methods. Rendering, pooling and cache keys must stay exactly as they are, so cached images stay valid.

Today RoundedCornersTop extends U3.e_2. It overrides a(MessageDigest) to feed the key bytes and the radius into the digest, and c(O3.a_2 pool, Bitmap, int, int) to do the work. That method copies the source into a shader-friendly config when needed, pulls a result bitmap from the pool, marks it as having alpha, draws through a BitmapShader, and returns the intermediate copy to the pool only if it differs from toTransform. Every call into the pool goes through single-letter methods, c to get a bitmap and b to put one back, and the static charset comes from L3.e_2.a. The behaviour is fine. The problem is that the types cannot be read.

I'm changing what the class binds to, not what it does. From the way these members are used, the base class is Glide's BitmapTransformation: a takes the digest, c gets a BitmapPool plus the dimensions, the pool's c returns a bitmap sized and configured for the request, b takes one back, and the charset feeds key bytes. So I switch the superclass to BitmapTransformation, rename a to updateDiskCacheKey and c to transform, type the parameter as BitmapPool, use pool.get and pool.put, and take the charset from Key.CHARSET. The class already calls these things cacheKey, cacheKeyBytes and pool, so the public names fit. I could keep the odd types and just add comments, but that leaves the real contract hidden and the @Override checks pointing at names nobody can look up.

Cache-key stability is the edge case that matters. The key string, the order in which its bytes and then the radius go into the digest, and the equals and hashCode contract all stay as they are. The only open question is whether Key.CHARSET is the same charset L3.e_2.a was, which is probably UTF-8, and I'll confirm that so existing disk-cache entries still match. The rule of never returning the caller's bitmap to the pool also stays.

DrawableBackgroundTransformation uses the same base, so it moves over the same way: updateDiskCacheKey, transform, pool.get. Any other subclasses of U3.e_2, and any callers that call a or c directly, probably need the same treatment; I'll search for them. A test should check that the updateDiskCacheKey digest for a fixed radius is byte-for-byte what it was before. It should also check that transform returns a bitmap with alpha and see-through top corners, and that pool.put receives only the intermediate copy and never toTransform.